In the dynamic member list, when a request returns no items, the refresh spinner keeps spinning and load-more never finishes. Also, scrolling to a later page that returns empty wipes the whole list and shows the empty view. Empty results should end refresh and load-more cleanly, and clear the list only on the first page.

In the empty-result branch of the response handler, the code sets the adapter's list to null and installs a fresh empty view from setEmpty(), no matter which page was requested. It never calls setRefreshing(false) on mSwipeRefreshLayout and never touches the load-more module. Its own comment says the spinner and load-more state are left as they were. So a pull-to-refresh that returns nothing leaves the spinner running, and a load-more that returns nothing leaves the module stuck loading. It also discards items the user already has from earlier pages.

I will stop the spinner, re-enable load-more, and end it with loadMoreEnd() so the footer shows there is no more data. I will clear the list and set the empty view only when pageNum == 1. pageNum stays as it was. A test should cover three cases: an empty first page shows the empty view with the spinner stopped; an empty later page keeps the existing items and ends load-more; and an empty result followed by a refresh still works.